The AsyncTask callbacks in GroupTypeInfoActivity and many other activities name their result parameter `loggedIn`, even though it only means the fetch succeeded. That misleads readers and needed an explanatory comment. The name should describe what the flag actually means, consistently across these tasks.

In GroupTypeInfoActivity the task's onPostExecute takes a Boolean called loggedIn. It logs it and, if true, calls setValue(). Otherwise it toasts mReason through NotificationsUtil.ToastReasonForFailure. There is a comment whose first sentence says that "loggedIn" just means the fetch succeeded. The name was probably copied from a login task, and it tells the reader something false. A comment that corrects a bad name is the wrong fix, so I'm renaming the parameter to success and trimming the comment to the part that still says something: on failure the list is left alone and the reason is toasted.

This is a pure rename of a parameter that is local to the method. The debug log text and the branches stay exactly the same, so nothing outside the method is affected. The same pattern appears in the sibling activities (LettoryListActivity, SendAddressListActivity, BuyActivity, OrderDetailActivity, BuyLettoryActivity, DeliveryInfoActivity, TicketsActivity), so I'll rename it there too. In DeliveryInfoActivity that includes the local variable in doInBackground. No test is needed beyond compiling and checking that the success and failure paths behave as before.